The row variable in MessageReadAdapter is named messageBean. So is the parameter of its click-listener callback. Both actually hold a ReadListNumBean, which is one reader of a message. Several other list adapters copy the same misleading name. I want the names in this adapter to say what they hold, so the bind code and the listener contract read clearly. Behaviour must not change.

In onBindViewHolder, MessageReadAdapter takes datas.get(position) into a local called messageBean. From it the adapter sets ivSex: the man icon when getHeadIcon() is 0, the woman icon otherwise. It fills tvName and tvTele from getName() and getPhone(). The click on llItem hands that same object to myonitemclicklistener. The myOnItemClickListener interface also calls its ReadListNumBean parameter messageBean. The name is probably copied from a message adapter. It suggests a message, but each row is a person who read the message. I'll rename the local to reader and the interface parameter to match. That keeps the bind code, the captured value in the click closure, and the callback signature consistent. I'm staying with a rename and not touching the interface or method names. myOnItemClickListener and itemClickListener are public and are implemented elsewhere, so renaming them would ripple into callers.

A parameter rename changes neither the signature nor binary compatibility, so implementers need no edits. The local is captured by the anonymous NoFastClickListener, so every use inside onSingleClick has to be updated together. Sibling adapters get the same treatment in this pass. No new test is needed. The existing behaviour to keep pinned is headIcon 0 showing the man icon, any other value showing the woman icon, and a click passing the bound row's bean.